The browser payment screen can hang on its loading spinner. Once the user has been sent to a Chrome tab or the external browser, every later payment state only shows loading, so a final result that arrives afterwards is never delivered and the activity never finishes. The event handler also no longer fits the reworked activity, view model, redirect analytics and environment settings it talks to. I want a result that arrives while waiting to still close the screen with that result, and the handler to build and report correctly against the current pieces.

In the state-collecting mode the handler checks resultDelivered and then waitingForResult. If waitingForResult is set, it shows loading and never looks at the value. The start-event branch sets the state to PaymentStateRedirect before opening the tab, and the state collector then sets waitingForResult. So from that point on the handler turns every state into loading, including ReturnResult, and finishWithResult is never called after a redirect. The fix is narrow: skip the loading shortcut when the value is a ReturnResult and let it reach the existing branch that calls activity.finishWithResult. I am not clearing waitingForResult or changing how it is set, because blocking further start events is still wanted. The cast to PaymentState in that branch still needs a look, because the ReturnResult check now runs before it.

The rest is aligning the handler with what it calls. The activity now exposes the view model as presentation, not presenter. PaymentViewModel makes redirectCallback and a mutable state public, so the apply block can still set state.value to PaymentStateRedirect. The redirect reporter no longer takes a bare ResultEvent. Each BackResultCallback.ResultEvent now has an event property, a ClientSettings with method "browser_redirect" and a type parameter of "custom_tab" or "web", so I pass CUSTOM_TAB_REDIRECT.event and WEB_REDIRECT.event.

LoadingStateCoroutine needs the payment action container's views. I bind them with IncludePaymentActionContainerBinding.bind on the root view, which I take from binding.first. The shape of binding is unclear, so that cast to View is something to check. bind uses requireViewById, so a wrong root fails fast rather than passing on nulls. currentPaymentEnvironment now reads the environment from activity.activityValue as settings.Environment instead of initialStateLazy. The ordinal mapping stays the same: 0 and 1 go to SANDBOX, 2 to PROD, and anything else throws. The provider that supplies activityValue probably has to return that settings Environment, so its import needs to match.

A test should emit PaymentStateRedirect, let waitingForResult be set, then emit a ReturnResult and assert that finishWithResult gets the result. Other states after the redirect should still only show loading. I would also check that each redirect path reports an event with the matching type, and that the environment mapping gives SANDBOX for ordinals 0 and 1 and PROD for 2.